The typeface reply callback keeps its pending callbacks in a raw list and casts each element back to its callback type before calling it. This throws away the compiler's type checking and causes unchecked warnings. The callback code should be fully typed, with no casts or warnings.

Under TypefaceLoader.lock, accept pulls the list of waiting callbacks for a key out of TypefaceLoader.pendingRequests. The map's values are already typed as ArrayList<ResultCallback<TypefaceLoader.TypefaceResult>>, but the local variable is declared as a raw ArrayList. So each element comes back as Object and has to be cast to a raw ResultCallback before accept(result) is called on it. The raw call is unchecked, and the cast only hides the type the map already guarantees. The fix is to give the local the same generic type as the map's values. Then callbacks.get(i).accept(result) compiles cleanly with no cast. A wildcard or a fresh copy of the list would be more than needed. Behaviour does not change. The entry is still removed under the lock, and the callbacks still run after the lock is released, in list order.

The same cleanup touches TypefaceLoader.loadTypeface, where the parameters become query and style. Those names say what the values are. This is a rename only. No new test is needed beyond checking that the code compiles without warnings. Existing tests should still show every pending callback receiving the same result once.